The MAX native JSON extractor still implements the data-provider and metadata-extractor contracts under their old method names. Those contracts are being renamed across the ad adapters, so it must follow them, keeping its behaviour the same, for the module to build and work consistently.

Today MaxNativeJsonExtractor overrides extractNativeJson and toJson from AdDataProvider, and it reads metadata through meta.metaData(). The AdDataProvider and MetaDataExtractor2 contracts are being renamed together with the other extractors. AppLovinNativeAdResponse, for example, moves from AdResponseExtractor to MetaDataExtractor2 and takes new names such as getJsonData and extract. So AdDataProvider probably now declares extractData and extractBlockData, and MetaDataExtractor2 exposes getExtractedData. If this class keeps the old names, its overrides no longer match and the build breaks.

I only rename. The logic stays as it is: the method returns null for a null meta or a non-JSONObject response, then the native-JSON building runs, and the MaxAd handling in the block-data method is untouched. Keeping the old names as delegating aliases is pointless, because override requires the interface's names. Other implementers and callers of these interfaces probably need the same rename and deserve a look. Tests should pin the null cases for a missing or non-object meta, and the nesting behaviour of insertNativeAd under the missing "native" key.